The ad manager's local and field names no longer say what they hold. The static field that caches the 300-wide banner layout is called nativeAdContainer300, although it holds an inflated banner layout and no native ad. The banner loaders call their inflated layouts nativeAd. Error callbacks name their LoadAdError "i" or "errorCode", and the native ad view in createAdView is called adView1. This misleads anyone reading the banner and native fallback logic. The names should match what each variable holds, and the behaviour must stay exactly the same.

Today GoogleAdManager mixes two kinds of ads: AdView banners, inflated from banner_ad_view, banner_ad_view_300 and workout_banner, and Google native ads from nativead.NativeAd. The names blur the two. In loadBannerAd300, loadBannerAd and loadWorkoutBannerAd, the inflated RelativeLayout around the AdView is called nativeAd. The static field that onAdLoaded fills and displayBannner300 later attaches is nativeAdContainer300. In loadBannerAd's failure path there is a real native ad as well, named mNativeAd with a member-style prefix even though it is a local. So in one method "nativeAd" means a banner layout and "mNativeAd" means the native ad, and the fallback chain is hard to follow.

The cause is naming, not logic. I'm renaming the banner layouts to bannerLayout, the static field to banner300, the fallback local to nativeAd, and every LoadAdError parameter to loadAdError, which is what the SDK type suggests. In createAdView the outer parameter adView is a plain View that holds a NativeAdView found by R.id.ad_view. The inner variable adView1 becomes nativeAdView, so its type and its name agree and it no longer looks like a copy of the parameter.

I considered a larger cleanup, such as splitting the banner and native paths into separate classes or fixing the displayBannner300 spelling. That would change public signatures that other classes probably call, so I'm leaving method names and the public API alone and renaming only private fields, locals and parameters. The other renames in this pass are of the same kind: linearLayout to rootLayout in the fragments, GAME_RETRY_COUNT to retryCount in ColorGameActivity, holder2 to eyeViewHolder in HomeTab. They all stay inside their own files.

There are a few edge cases to get right. In loadBannerAd the fallback local moves from mNativeAd to nativeAd. The outer banner layout is now bannerLayout, so the name no longer shadows anything and the anonymous AdListener still captures the final bannerLayout for container.addView. In loadBannerAd300 the layout is not declared final, but it is effectively final, so capturing it in onAdLoaded and assigning it to banner300 still compiles. Only the field's name changes. It still stays null until onAdLoaded fires, so displayBannner300 still shows nothing before the banner loads. It still detaches the view from its old parent before addView. In createAdView, the ad_icon view is still set as both icon view and media view, and the body, advertiser and store branches still share R.id.ad_advertiser. I'm not changing any of that, only the name of the receiver.

Before finishing I'll search the project for nativeAdContainer300. It is private static, so nothing outside the class should use it, but reflection or a leftover reference elsewhere would break. The log strings keep their wording apart from the interpolated variable.

A test can't easily exercise the real AdView, but the compiled behaviour should not change at all. It should pin down that displayBannner300 leaves the container empty before load and holds exactly one banner child afterwards. It should also pin down that calling it twice with different containers moves the banner without an IllegalStateException. For loadBannerAd, a failed banner with no cached native ad should leave the slot height at 1, while a successful load sets it to WRAP_CONTENT. A build plus those checks shows the rename kept behaviour the same.